The order detail screens turn JSON strings into typed lists through the shared JsonUtils helpers. Every call site wraps the result in an unchecked cast such as (List<OrderCarBean>), and a few places cast the result of toString() to String. The casts clutter the code, produce unchecked-cast warnings, and hide real type mistakes, because the compiler cannot check the element type against the TypeToken. Parsing a list with a TypeToken should give back a correctly typed result that callers can assign directly, with no cast. Runtime behaviour must not change.

In this activity the JSON payload is split into pieces and each piece is parsed with JsonUtils.jsonToList and a TypeToken: the apply log list, the order car list, the apply car info list, the driver info list and the via-place list. The TypeToken already names the full target type, for example new TypeToken<List<ApplyDriverinfoBean>>() {}. Even so, every result is cast to the matching List<...> type. The flight/train number, the order type and upPlaceDTO also cast the result of toString() to String, which does nothing because toString() already returns a String.

The list casts are there because the helpers do not carry the TypeToken's type parameter through to their return type. The caller has to assert the type, and the compiler cannot tell whether the token and the declared variable agree. The same pattern appears with JsonUtils.fromJson in NewVersionMyOrderApplyActivity, SelfDriverOrderDetailActivity and GreenTravelMyOrderApplyActivity, and with JsonUtils.parseList in NewMyOrderCompleteActivity. So the real fix belongs in the helpers. They should take a TypeToken<T> and return T, so that the token decides the result type. I have to look at the current JsonUtils signatures. If they still return Object or a raw type, removing the casts here will stop the build, so the helper change has to come first or with this one.

I am not adding @SuppressWarnings or an intermediate typed wrapper at each call site. That would keep the noise and still leave the token and the variable unchecked against each other. With generic helpers the assignment itself is checked: a token for List<OrderCarBean> assigned to List<NewOrderLogBean> becomes a compile error instead of a ClassCastException later in a loop. The String casts on toString() are pure noise, and I remove them in the same pass.

At runtime nothing should change, because generics are erased and the casts never added a check that Gson's own output didn't already meet. The helpers can probably still return null for a null or empty input. The existing guards, such as viaPlaceList != null && !viaPlaceList.isEmpty() and the null checks on jsonToMap.get(...) before calling toString(), stay as they are and keep covering that. The field shadowing around logList is outside this work. The local list is still copied into the field with 1-based sequence numbers, and the field is still appended to and never cleared.

Beyond the five activities visible here, I have to search the rest of the project for calls to jsonToList, fromJson and parseList that pass a TypeToken and still cast the result. Once the helpers are generic, a cast that remains is only a redundant-cast warning, not an error, but leaving some behind defeats the point. Callers that pass a raw or wildcard TypeToken will probably need their token declarations tightened so that inference still gives the list type.

A test should check that parsing a small JSON array with a TypeToken<List<OrderCarBean>> gives a list whose elements really are OrderCarBean, assigned without a cast. It should also check that null, empty and malformed input give the same result as before, whether that is null or an empty list. In this activity it should confirm that three log entries still come out numbered "1", "2" and "3". Finally, the build should show no unchecked-cast warnings at these call sites.